The application class still reaches its libraries through short, unclear names such as `com.a.a.p`, `ab.a`, `android.support.h.c_2`, `com.umeng.a.g` and `com.umeng.socialize.utils.e_2`. These do not match the public APIs of the Volley, multidex and Umeng libraries the app depends on. The code is hard to read and breaks easily whenever those dependencies are in play. It should use the libraries' documented class and method names throughout, and the app should start up exactly as it does today. The same cleanup is wanted in the push receiver and the Glide image helpers.

Today `MyApplication` extends `android.support.h.c_2`. It keeps its request queue in a field of type `p`, which `getDataRequest` creates lazily with `ab.a(getApplicationContext())` and then reuses. At startup it builds an analytics config of type `com.umeng.a.g.b_2` from the app key and the channel, passes it to `g.a`, and calls `g.e(false)`. It also sets `com.umeng.socialize.utils.e_2.b` to false next to `Config.IsToastTip = false`. None of these names say what they are, so every reader has to guess which library call is meant.

The fix is to write the documented names directly:
- `MultiDexApplication` as the base class.
- Volley's `RequestQueue` as the field type, created with `Volley.newRequestQueue`.
- `MobclickAgent.UMAnalyticsConfig` for the config, with `MobclickAgent.startWithConfigure` and `MobclickAgent.setDebugMode(false)` for the two calls.
- `com.umeng.socialize.utils.Log.LOG = false` for the logging flag.

I could instead add thin local wrappers around the unclear names. That would only hide the problem and leave the wrong dependency mapping in place, so I won't.

What must not change is behaviour. The queue is still created once, on first use, from the application context. Analytics debug mode stays off, social logging stays off, and toast tips stay off. The order of startup calls stays the same. The channel lookup through `com.f.a.a.i.a` keeps its unclear name in this pass. It needs a look later, but I'm not touching it now.

The return type of `getDataRequest` changes, so every caller of `MyApplication.getDataRequest` needs checking. Activities that call a `getDataRequest()` with `requestPost` probably go through a different helper on their base class, but I'll confirm that. The same renaming applies in other places:
- `MiPushMessageReceiver` uses `DefaultRetryPolicy`, `setRetryPolicy` and `queue.add` in place of `e_2`, `a` and `a`.
- The Glide targets become `SimpleTarget` with `onResourceReady`.
- `CircleCrop` becomes a `BitmapTransformation` with `transform` and `getId`.
- The analytics events become `MobclickAgent.onEvent`.

A test should confirm that the app starts. It should check that `getDataRequest` returns the same non-null queue on repeated calls, and that analytics is started with the app key and the channel and with debug mode off.